Several Kotlin model classes, including the event filter, event and participant models, still use snake_case property names copied from the API, such as `date_after`, `sort_by` and `is_following`. This is inconsistent with Kotlin naming conventions and clutters calling code. These properties should follow idiomatic camelCase without changing how data is exchanged with the backend.

Today `EventFilter` exposes `date_after`, `sort_by` and `sort_desc`, and its list of filter values refers to `date_after` directly. The same snake_case style runs through `Event`, `Participant`, `ParticipantUpdate` and `ParticipantProfile`. Internal logic such as `Participant.calculateProgress` and `Event.formatDateFrom` reads these names too. I'm doing a straight rename to camelCase across the models and every usage, including KDoc `@property` tags and the comment that mentions `last_passing`. Shimming each field with a getter would leave two names for one value.

The real risk is the wire format. `Participant` and `ParticipantProfile` use Moshi codegen, which takes JSON keys from property names unless told otherwise. So I still need to confirm a snake_case mapping via `@Json(name = ...)` or equivalent, and check how `EventFilter` becomes request parameters, since the backend probably still expects `date_after` and `sort_by`. Tests should parse a snake_case payload into the renamed fields and check the serialized filter keys stay the same.